The SOA create screen's customer picker sheet expects its title, dismiss icon and search bar under names that the bottom-sheet recycler binding does not offer, so that screen cannot use the binding as it is. The sheet should open on the existing views, unchanged, for that screen.

BottomSheetRecycleViewBinding exposes the sheet's views as textTitle, imgDownArrow and globalSearch. The SOA screen's customer sheet reads the same views as txtTitle, imgDismiss and layoutSearchBar. I am not renaming the existing fields, because other screens probably still read them. Instead I add three more public final fields and set them in the private constructor to the same objects: textTitle, imgDownArrow and the globalSearch SearchBarBinding. They stay in step because both names point at one instance. Nothing is inflated twice, and bind's view checks do not change. The same aliasing approach goes into SearchBarBinding, where linActionBarSearchMain points at rootLayout, and into SoaCreateBinding, which the screen also needs.

A test should bind the layout and check that txtTitle is textTitle, imgDismiss is imgDownArrow and layoutSearchBar is globalSearch, each as the same reference. It should also check that existing callers of the old names still work.